The comment above the TrimRange call in UiEventMapper says a Focus event's second value reaches TrimRange before its first. That is wrong, and it could lead someone to "fix" the argument order and break trimming. The comment should describe the order the code actually uses.

In the focus branch, startPercent comes from focusEvent.getFirstValue() and endPercent from getSecondValue(). Both go into TrimmerStore.TrimmerIntent.TrimRange in that order, start then end. The comment above the call says the opposite: it claims a Focus of 0.2 and 0.8 arrives as 0.8, then 0.2. Nothing in the code swaps the values, so the comment is simply stale or mistaken. A reader who trusts it might swap the arguments and invert every trim range.

I only rewrite the comment and leave the call alone. The call is already right given how the variables are named and read. I keep the 0.2 and 0.8 example, now showing start 0.2 and end 0.8, and I keep the warning to stay in step with TrimRange's parameter order. The claim that the view sends the start first is my inference from the getter names, so that caller probably deserves a quick check. Behaviour does not change, so no code needs to follow. A test could still assert that a Focus of 0.2 and 0.8 yields a TrimRange with start 0.2 and end 0.8.